The exact-algorithm test in AlgorithmsTest only runs every embedding/rounding pairing against a single SDN topology. I want it to exercise a range of topology sizes so problems on small or degenerate networks also surface. The whole suite must still finish within its timeout.

Right now the test that loops over every embedding algorithm and every rounding algorithm from the simulator calls simulate with sdn(4). That covers only one network, so the "Exact" path is never checked on the smaller cases. The sdn helper probably accepts several values and builds one scenario per value, so I can pass 0, 1, 2, 3 and 4 in a single call rather than adding loops or separate test methods. The summed accepted count stays as it is, and the assertion that it is greater than zero is just as meaningful, probably more so now that there are more scenarios.

Running five topologies for every embedding/rounding pair with the exact solver costs much more time. The class-level Timeout rule is currently 300 seconds, and it applies to every test in the class, so I'm raising it to 600. I should check whether sdn(0) gives a valid, possibly empty network that simulate handles without throwing.